The coroutine that adds one to a position's views counter in the realtime database still imports Continuation, CoroutineSingletons, Function2, CoroutineScope and Unit from short, unclear packages. It should use the standard Kotlin and kotlinx.coroutines types, matching the neighbouring coroutine classes, so it builds against the real runtime.

Right now this views-counter coroutine pulls Continuation from df, CoroutineSingletons from ef, Function2 from lf, CoroutineScope from wf and Unit from ze. Those package names are unclear, and they diverge from the types the rest of the coroutine code is moving to. The analytics logger, the vote writer, the realtime reader and the details-screen coroutine all get the same change, to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. Newer classes such as LoadMediaTask already use the standard Continuation and CoroutineScope directly.

I'm only changing imports here and leaving the body alone. ff.SuspendLambda and ze.Pair stay as they are, because the other classes keep them too, and swapping them would need more checking than this pass covers. I still need to check that the body only touches members the standard types really have. Otherwise compilation will expose the mismatch. A test can launch the coroutine against a fake DetailsApi and confirm the counter goes up by exactly one.